The drag-to-reorder callback for the task list is built on base classes and helpers with unclear one-letter names instead of the public RecyclerView touch-helper API. That makes it hard to read and maintain, and the callback never handles a move itself, so dragging a row onto another does not reliably reach the listener. I want it written against the standard, readable API. Behaviour must stay the same: dragging is enabled only when the screen arms it, and releasing a row restores its stored elevation, notifies the listener and disarms dragging. Moves should be forwarded to the listener.

Right now SwipeCallback extends I_2 and overrides methods named f and e, which seem to correspond to the movement-flags and clear-view hooks. Elevation goes through J_2.k, view holders are typed as C0_2, and an init block sets a field a to -1 whose purpose is unclear. f returns 3 in both the low and the high 16 bits when isSwipeActive is true, and 0 otherwise. e restores a Float stored under savedElevation, clears that tag, calls onItemReleased and resets isSwipeActive. Nothing overrides the move or swipe hooks, so a drag never reaches the listener's onItemMove.

I'll base the class on ItemTouchHelper.Callback and use getMovementFlags, clearView, and ViewCompat.setElevation, keeping the flag arithmetic and release logic exactly as they are. That base class needs onMove and onSwiped. onMove forwards source and target to listener?.onItemMove and returns true. onSwiped stays empty because the flags set only drag bits, so a swipe cannot start. I'm dropping the init assignment because the public base class manages its own state, though I need to check that nothing else relied on that field. I'm not moving to makeMovementFlags here, because the existing expression already produces the intended bits and changing it risks changing behaviour.

TaskTouchListener and the subtask removal code also switch from C0_2 to RecyclerView.ViewHolder so the types line up. Any other implementers of the listener still need checking. Tests should cover: flags of 0 when inactive and 3 or (3 shl 16) when active; clearView restoring only a Float tag, leaving the elevation alone otherwise, always clearing the tag, notifying onItemReleased and resetting isSwipeActive; onMove forwarding to the listener and returning true, including when the listener is null.